Opening the province screen freezes the UI until the province list request finishes. The activity starts the background request but then waits on it from the main thread, so a slow network makes the screen hang and risks an "application not responding" dialog. The list should load without blocking the UI and fill in once the response arrives.

Right now the activity builds the signed params, creates a MyAsyncTask and then calls execute(params).get(). The get() makes the main thread wait for doInBackground, which calls HttpUtils.getJsonString, so the task runs in the background but brings no benefit. The parsing and adapter setup run after that wait, inside a try that catches InterruptedException and ExecutionException, which only exist because of the blocking get().

The fix I want keeps the same task class and uses the callback meant for this. The method just calls execute(params) and returns. The parsing via JsonTools.getperson into Area, the provinceList assignment, the proviceAdapter creation and setAdapter move into onPostExecute, which runs on the UI thread, so touching provinceListView there is correct. The try/catch goes away, and the ExecutionException import is probably no longer needed and should be checked. One edge case stays: if the request fails and the JSON is null or bad, area could be null and area.getData() would throw. That needs a separate look. A test should confirm the activity returns at once and the list fills after the response.